Pages built from a view tree have no way to show video. A "video" element in the tree is not recognised, so page authors cannot embed a playable clip with a poster, autoplay, looping or playback controls. Pages should support video the same way they support body and frame groups.

Page builds its ComponentRegistry by registering BaseControlModule, BodyModule and FrameGroupComponent against the same scope, and then hands the tree to ModuleUtils.createViewTree. Probably a type string in the tree only resolves to a module that has been registered there. Nothing is registered for "video", so such nodes cannot be built. A video component is being written as its own ViewModule. It reports the type "video", creates a VideoView, maps attributes onto its setters and exposes play, pause, seekTo and release. This page also has to register it with the same scope, or the component can never be reached from a page.

I register it next to the others and add the import. I don't special-case video inside Page; that keeps the pattern the other modules already follow. Relative source and posterUri values resolve through the scope's URL resolver, so they need the page's scope. A test should build a page from a tree that holds a video node and check that a VideoView is created. It should also check that source resolves against the page, and that state, duration and currentPosition can be read back.